The discrete legend breaks when it is used without an undo listener attached, or when the title has no text style of its own. Reloading, re-initialising or resizing such a legend can throw a NullPointerException instead of finishing its work, and applying title attributes fails the same way. The property summary is also wrong: a legend with no "border" attribute is drawn with a border, but the summary reports it as off. The legend should work normally with or without a listener or title style, and the summary should say "on" unless the border is explicitly turned off.

Several paths in the legend follow the same pattern. After a reload, a graph load, a container re-layout or a resize, the code checks whether the legend ended up hidden. If it did and the last action can be discarded, it puts the legend back and undoes that action. Each of these guards tests isVisible() and the container or lp, and then calls listener.isDiscardable() without checking listener itself. A legend built without a listener, which probably happens when it is created outside the editor's undo machinery, therefore throws as soon as one of these paths finds it hidden. The fix in each place is to test listener for null before calling isDiscardable(). The body only runs when that whole condition holds, so its later calls such as undoAndDiscardLastAction() are covered too. I am adding the same guard to all four places, the two reload variants, the layout path and the resize path, rather than patching only one. A missing listener should simply mean there is nothing to undo.

The title-attribute code has its own inline block that builds a "TitleAttrs" undo record. It copies the titleAttrs attribute, a shallow clone of the titleAttrs element and the title text, and then fires an SGActionEvent. That duplicates what saveCurrentTitleAttrs() is for. I am calling that method instead so the undo record is built in one place. I still need to check that it keeps the null-listener guard and records the same fields, including the shallow child clone and the title string, because the TitleAttrs undo branch reads those back.

The same method assumes the title TextStyle ts is never null. It calls ts.getFont(), ts.getFontColor(), ts.setFontColor(), ts.setFont() and later ts.getFontColor() when it recolours titleEntry. When there is no style, I want it to fall back to the defaults. newFont becomes null, which already sends the code down the branch that applies the default font df. A missing colour is handled like an unset one, so the default colour is written into titleAttrs. The setters on ts are skipped. The title entry takes its foreground from ts2.getTextColor(), the default title style's colour. I am choosing fallback over throwing or returning early, because the attribute element should still be filled in with default colour and font size even without a style object.

For the border summary, the current check only reports "on" when the attribute equals "true", ignoring case. A missing attribute gives an empty string and so reads as "off". That disagrees with the rendering, which probably defaults to showing a border. I am flipping the test so that only an explicit "false", ignoring case, reads as off. A side effect is that any other odd value, such as "yes", now reads as on. I think that is acceptable, but it is worth checking against how the border is actually parsed where the legend is drawn.

Edge cases: ts is null while titleAttrs already exists. The ts-null branch already creates titleAttrs when it is missing, and I must not write through ts anywhere else further down. The font size stored in the attributes should stay unscaled, and only the displayed font goes through graph.scaleFontSize.

Tests should check the following. Reload, load, layout and resize on a hidden legend with no listener complete without an exception and leave the legend hidden. With a listener present, the restore-and-undo behaviour is unchanged. Applying title attributes with a null style writes the default colour and size and colours the title entry with the default text colour. The border summary reads "on" for a missing attribute and for "true", and "off" for "FALSE".